The stock chart screen's tab labels and the tab-state API use names that no longer fit. The view ids are called "chart_cb_*", and the tab-state query is called "has tab data". Both should be renamed to match the activity's layout naming and a clearer "loaded" and "update time" vocabulary. Tab switching must keep working exactly as before.

Right now TabClickListener turns a clicked view id into a tab index. The five-day, day-K, week-K and month-K ids give 1 through 4, and the "full" id gives 5. Any other id leaves the index at 0, the minute chart. It then asks tabController.hasTabData(newSelected) to decide whether the top panel should cover the chart area. A load is requested either way. The layout ids are being renamed to the activity_stock_chart_label_* scheme, and the "full" label becomes "extra". ChartTabState is also renaming hasTabData to isLoaded and the time accessors to getUpdateTime and setUpdateTime. So the listener's switch cases and its data check have to follow, or it won't compile.

This is purely a rename. I keep every index mapping the same, including tab 5, which still gets checked and stored but raises no container. TabUpdateTracker probably gets the same treatment (isTabLoaded). Every other caller of the old ids and methods, and the layout XML, still needs a look. A test should pin down that each renamed label selects the same index as before. It should also check that isLoaded is true only for a positive recorded time.